The home-screen test class does not yet cover job 5: after login on a Wi-Fi connection, the app should prefetch the local caches so the home screen and lists work from stored data. Nothing checks that a Wi-Fi login fills the ad, notice, party news, party-life type, party-life and org-life tables and records the network type as "WIFI". Nothing checks that a mobile-data login leaves those caches empty while the news list still loads. Both cases need pinning down so the prefetch cannot silently break or start spending users' mobile data.

Today the test class covers jobs 13–15 and 18: news lists, notices, the ad banner and leaving with back. Job 5, the Wi-Fi prefetch after login, has no test. Tear-down only stops the ApiServer. EventBus is a static singleton, and the class already has a resetEventBus helper that clears its default instance. Nothing in this class calls that helper after each test, though.

The new tests have to go through the real login flow, because the prefetch probably starts on the transition into the home screen. So I want a helper that clears the "welcome" preference so the fresh start skips the guide, and then moves from the launched activity to the next one. After that it types the phone number and password into the name and password EditTexts and clicks login. It returns the TabActivity that opens. I also need control over the connection type. With Robolectric I can get the ConnectivityManager from RuntimeEnvironment's application and give its shadow an active NetworkInfo built with ShadowNetworkInfo.newInstance, set CONNECTED with either TYPE_WIFI or TYPE_MOBILE. Stubbing the app's own network checks would bypass the very branch under test, so I prefer shadowing the system service.

For the Wi-Fi case, the prefetch runs in the background. The test therefore waits with StandIn.waitFor until every table is filled: ad count equals exactly 4, and notice, party news, party-life type, party-life and org-life counts are each above zero. Only the ad count is pinned to an exact size of the ApiServer's fixture data. Requiring the others to be non-empty is enough without tying the test to fixture sizes. Then it asserts that PreferenceUtils holds "WIFI" under "network_type". For the mobile case, I wait until the home news list (R.id.mlv) shows 10 items, so the home screen has finished its own loading. Then I assert that the notice and party-life tables are still empty. Waiting for the list first matters. Without it, an empty-table assertion could pass just because nothing has run yet.

Logging in registers screens on EventBus, so subscribers from a logged-in TabActivity would leak into later tests. tearDown therefore also calls resetEventBus, and it now declares throws Exception. The helper's comment should say that it drops what other tests' screens left registered. PushJobsTest also logs in and produces pushes, so its tearDown calls HomeJobsTest.resetEventBus too. That class's fixture titles change to match the seeded data. Its unused CheckBox import goes away, and it gains a wait for two praise rows on "pl01" and a filled notice table. That last wait is probably there because login now triggers this background filling.

The imports grow to include Context, ConnectivityManager, NetworkInfo, EditText, RuntimeEnvironment, ShadowNetworkInfo, PreferenceUtils and DaoSession. assertNull is no longer used, so its import goes. The class comment should list job 5 and the Wi-Fi prefetch.

Edge cases: the ConnectivityManager shadow is per-application, so each test sets the type it needs rather than relying on a default. I should also still check whether the database and preferences are reset between tests by the existing setUp. If they are not, the mobile test's empty-table assertions would depend on the order tests run in.